The find email/password screen no longer builds. The shared view helpers, the click-debounce helper, the toast utility and the result models it relies on have been renamed or moved across the project, and this activity still uses the old names and fields. I want the screen to compile against the current code and to behave as before. The phone lookup should still list the found accounts in the dialog or show the "not found" hint. The password-reset request should still show the server message, clear the hints on success, and show the error toast on failure.

The activity observes two flows from the view model. On `phoneStateFlow`, a success state dismisses the progress dialog and hides `tvFindSummaryId2`. It then reads `state.data.data`, checks its `success` flag, maps its `list` to emails and opens `FindEmailsDialog` with them. On `registrationStateFlow`, a success state reads `state.data.content`. It turns the literal backslash-n sequences in the message into real newlines, prefixes "* ", and on `success` hides the three field hints. Failures dismiss the progress dialog and show a fixed Korean error toast through `ToastUtil.show`. The two buttons use `setOnSafeClickListener`. The validation branches exit early with `return@setOnSafeClickListener` after setting a hint text.

None of this resolves any more. The `gone`, `visible`, `observeFlow` and `overrideTransition` extensions now live under `app.util3`, and the click helper there is `setOnSingleClickListener`. `ToastUtil` is called as `showToast(context, message)` elsewhere in the project, for example in `RegisterDialog`, so `show` is gone. The success payloads have also changed. The collectors that feed `UiState.Success` now wrap values like `SaveFileResult`, which suggests `Success` is generic and the payload type no longer flows through to this screen. That is probably why `state.data` has no usable static type here.

I will match `is UiState.Success<*>` and cast the payload explicitly. The phone result is cast to `BaseFragment`, whose `data` exposes `isSuccess` and an `images` list. The registration result is cast to `StoreRegistrationResult`, whose `content` has `message` and `isSuccess`. The found addresses come from each item's `imageUrl`. That field name is unclear for an email, but it is probably the field that carries the lookup values in this model, and I still need to confirm that against the response mapping. The alternative is to give the view model's flows precise types so no cast is needed. That means reworking the view model and whatever produces these states, so I am keeping the fix local to the activity. The view model's flow declarations still need a look to make sure these casts match what is actually emitted.

The cast is the main new failure point. If the view model ever emits a different payload on either flow, the cast throws inside the collector instead of being handled as a failure. Pulling the registration `content` into a local `result` also avoids repeating the cast for the message and the success check. The labeled returns must be renamed along with the click helper, because a Kotlin label follows the lambda's receiving function name. Otherwise the early exits in both listeners stop compiling. An empty `images` list on success still opens the dialog with nothing in it, as the old `list` path did, so behaviour there is unchanged.

Everything else stays as it is: the hint texts, the field-to-argument mapping for `submitRegistration(email, name, center)`, `sendPhoneCode(mobile)`, and the toast text. The same renames are already being applied in the Java fragments and the recorder collectors, so this activity just has to line up with them.

A test should cover the following. A successful phone lookup with several entries opens `FindEmailsDialog` with exactly those values. A non-success lookup leaves the hint path in charge. A registration success whose message contains backslash-n shows real line breaks and hides all three hints. A `Failure` on either flow shows the error toast. Empty inputs set the matching hint and do not call the view model.